Activity screens override the base hook that builds their content view under several different method names, and some import helpers from packages under names that no longer match. The content-building override and these imports need one consistent name across screens so that each override reliably targets the base hook.

CashbackDetailsActivity, a NotificationPermissionActivity subclass, currently overrides onCreateView(inflater, container, savedInstanceState), which checks inflater and container as non-null and inflates its layout. Sibling screens use onCreateView, onCreateContentView, createView or createRootView for the same role. The content-building hook on the base classes probably goes by a single name now, createContentView, so each stale name has to follow. The ViewModelBinding annotation also has to be imported from the annotations package instead of annotation. The method body stays as it is. Only the signature name changes, and @Override stays so the compiler flags any screen that is missed.

The catch is not to rename every onCreateView blindly. The NucleusLCEAppCompatActivity screens, such as HomeActivity and CashbackReceiptActivity, move the other way, from createView to onCreateView, so that family's hook is separate. NotificationPermissionActivity, StatefulActivity and ContentActivity subclasses move to createContentView. Other import moves, such as ViewInflater to inflation and ViewFinder to helpers, probably need fixing elsewhere too. A successful compile is the main check. Beyond that, a launch test should confirm that the cashback details screen still inflates its content.